The wait helper in our app test base class fails a test immediately when the condition it polls throws, for example because a view it looks up has not appeared yet. It should keep waiting until the condition holds or the wait times out.

The wait loop in AppTest runs until a deadline 15000 ms out. On each pass it idles the main looper and calls cond.getAsBoolean(). If that is true, it settles and returns. If the deadline passes, it asserts the condition one last time with a "timed out waiting for" message. Conditions often reach into views that the app has not built yet, and then they throw instead of returning false. That exception escapes the loop at once, so the test fails before the app has had its time.

I'll route the in-loop check through a small helper that treats a RuntimeException as "not yet" and returns false. Callers then don't have to write their own guards. The final assert after the deadline keeps calling cond directly. That way, a condition that still throws at timeout surfaces its real exception, which is more useful than a bare assertion failure. Checked exceptions can't come out of a BooleanSupplier, and Errors such as assertion failures still propagate. A test should poll a condition that throws until a view appears and check that it passes, and that a condition that always throws still fails with that exception.